A few tests in the GameMidletTest suite pass without checking what they claim to. The homing-effect test only waits for `GameData.effects` to be empty, so it passes even if no effect ever existed. The scene-runner test checks a worker field that may not have been cleared yet. Nothing checks that the "Tắt auto" command stops a running auto task. These tests should actually exercise the behaviour they name.

The homing-effect test currently waits for `GameData.effects.isEmpty()`. That condition can be true before any effect is added, so the test passes without proving anything. I'll have the test create a `HomingEffect`, add it to `GameData.effects`, and wait until that particular instance is gone. Waiting on that instance rather than on the whole vector being empty still works if something else adds effects in the meantime. In the scene-runner test, the `assertNull(GameScene.worker)` is timing-dependent: the worker thread may not have cleared itself when the assertion runs. I'm dropping it and keeping the map, zone and hero checks.

In the "Auto HS" test, `Program.await` already waits for `AutoTask.current == null`, so the `assertNull` after it repeats the same check and can go. The gap is that nothing covers stopping a task by command. The new test presses "Auto Buff", then "Tắt auto", and waits for `AutoTask.current` to become null. The parallel test suites probably need the same edits so they stay in step.